The lottery list shows wrong countdowns for draws that end in the afternoon or evening. The end time comes from the server as a date with a "T" separator and 24-hour hours. When the hour is 13 or later, it is read as if it were on a 12-hour clock. As a result, both the timer labels and the check that blocks opening a finished game can be off by twelve hours. Afternoon and evening end times should be handled correctly.

In onBindViewHolder, endDateTime is built from item.getDate() with ":00" appended. When it contains "T", the "T" is replaced with a space. Two places parse that string: the click handler, which shows an error for a past end time instead of opening the game, and the countdown block, which updates the labels. Both use a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". The "hh" field is the 1–12 clock hour, and there is no AM/PM marker in the pattern or in the data. So an hour like 12 is probably read as midnight, and hours 13–23 are only accepted because of lenient parsing. The right field for this data is "HH", the 0–23 hour.

I'm changing the pattern to "yyyy-MM-dd HH:mm:ss" in both places so they agree. I'm also updating the comment above endDateTime that names the pattern. I'm not adding an "a" marker, because the server never sends one. A test should parse "…T12:30" and "…T18:45" and check the resulting hours are 12 and 18, and that an evening time later today still counts as not yet passed.